On the goods list screen, pulling to refresh while an earlier request is still in flight can leave the list wrong. A late response from before the refresh, such as a load-more page, can still be applied after the fresh first page. Its items get appended to or replace the refreshed list, and a late failure shows a network error toast for a request nobody cares about any more. After a refresh, only responses to requests made after it should affect the list. An empty or null data payload should also be handled cleanly.

Today `GetGoodList` sends an async request, and both callbacks act on shared state as soon as they fire. `onSuccess` parses the data and either replaces or appends to the list depending on `isFrist` and `isLoading`. `onFailure` shows the network toast and clears `isLoading`. The refresh listener resets `isLoading` to false and sets `isFrist` and `isOnRefresh` to true before calling `GetGoodList` again. Nothing ties a response to the state it was requested under. A page request sent before the refresh can come back afterwards, see `isFrist` set, and wrongly replace the list. If it lands after the refresh response, it can append stale items. A late failure from that request also clears `isLoading` and shows a toast the user never asked for.

I'll keep an int counter on the activity that the refresh listener bumps. Each call to `GetGoodList` captures its current value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the old `HttpUtil` request, because I'm not sure that handle supports cancelling and the flags would race anyway. A plain boolean wouldn't work either, since it can't tell which request a callback belongs to. `closeLoading()` still runs before the check, so the spinner never gets stuck. Everything runs on the main thread, so no synchronization is needed. I'll leave the counter as an int.

While here, if Gson returns null for the data, I'll treat it as an empty list, so the replace-or-append path and the adapter update still run. A test should start a load-more, then refresh, then deliver the old response last and check that the list holds only the refreshed page. It should also check that a stale failure shows no toast.